Several branches of the `CounterUpdateContent` dispatcher no longer agree with the objects their callers store in its fields. The LazyColumn bodies for kinds 1, 3 and 7, the byte-reading kind 6, and the report kinds that build headers or read a `ReportBuilder` name types that are not the ones actually passed in. The result is failed builds, or `ClassCastException`s when those screens and reports render. Each branch should cast to and construct the types its callers really provide. A socket timeout during a read must still be reported together with its request.

`CounterUpdateContent` is one `Function1` that switches on `i` and reads four untyped fields, `first` through `fourth`. Each branch is correct only if its casts match what the constructor for that kind stored. Many callers around it have moved to other types, but this class still names the old ones. Kind 1 casts `second` to `BillViewModel` and builds a `ListItemLambda`. Kind 7 casts `third` to `OverviewModel` and builds an `OverviewItemLambda`. Kind 6 reads through `ChannelSource` and wraps timeouts with `SocketTimeouts.wrap`. The report branches build `ReportHeaderRenderer`. Case 16 casts `first` to the `app.report4` `ReportBuilder`. Every one of these breaks as soon as the stored object is something else.

For the list kinds, I retype the casts to what the screens now pass. Kind 1 receives a `CategoryViewModel` and an `app.budget.g3` holder, and hands both to `TransactionListContent`. Kind 3 receives a `p1_2` state holder and a `g3` holder. It keeps `new ItemKeyLambda(6)`, which the category-row key function in `app.lazy` maps to the record id. That lambda goes into `app.budget.ItemKeyLambda`, which replaces the old `ItemKeyMapper`, so items are still keyed. Kind 7 now takes a `BillViewModel` and a `p1_2`, and passes them to `ListItemLambda`. The wrapper for item content becomes `i1.e_2`, with the same `802480018` key and `true` flag. I don't know what `p1_2`, `g3` and `e_2` stand for. I name them because the neighbouring list builders already use them. Each kind keeps the same choice of key: kinds 1 and 7 pass `null` and are positional, and kind 3 is keyed.

Kind 6 is the read callback. I give the constructor a `BufferedSource` and an `HttpRequestData` instead of `ChannelSource` and `RequestInfo`. `read(ByteBuffer)` is still how the byte count lands in the `IntRef`. The catch block keeps the existing swap to the cancellation cause. After that swap, a `SocketTimeoutException` is now wrapped with `HttpTimeoutKt.SocketTimeoutException(request, cause)` instead of a local helper. The cast to `IOException` remains valid. I could keep the old helper and convert at the call site, but that adds a layer for no gain. Because the constructor signature changes, every caller that builds kind 6 has to pass the new types. That still needs checking.

On the report side, the header row now uses `HeaderBuilder(reportBuilder, 8)`. This matches other report code that switches to `HeaderBuilder` in the same way. Case 16 is subtler. Its `first` is a `ReportBuilder` from `app.report`, not the `app.report4` one that case 15 still uses. Both names are live in this file, so I fully qualify case 16 rather than swap the import. A blanket import change would quietly break case 15.

Nothing else in these branches should shift. The list size, the accessor and the item lambda all still come from a single read of `valueHolder.getValue()`. The `ListItemAccessor` kinds 1, 5 and 14 are untouched. The period loop in the report branch still starts at 1. The risk is a mismatch I miss in some other caller, which would show up only at runtime as a cast failure. So I want to look over every site that constructs this class before I finish.

Tests should construct each affected kind with realistic arguments and invoke it, so that any leftover cast mismatch fails loudly. For kind 3, a test should confirm that keys equal the category ids. For kind 6, one test should show a successful read storing its count in the `IntRef`. Another should show that a `SocketTimeoutException` raised by the source comes out as the timeout exception tied to the given request, while other throwables pass through unchanged.